The image module's Glide and OkHttp integration names library types through short, unclear identifiers such as `n<g, InputStream>`, `e.a_2`, `z` and `r`. These do not match the published Glide 4 and OkHttp 3 API, so the code is hard to read and does not line up with the libraries we build against. I want the URL loader and its factory written against the public types, while behaviour stays the same. Network images must still load through OkHttp with one shared client, and successful responses must still update the image HTTP cache.

Today `XLOkHttpUrlLoader` implements `n<g, InputStream>` and holds an `e.a_2` client. Its nested `Factory` implements `o<g, InputStream>`. That factory either takes a client through its constructor or creates one lazily with `new z()`, using double-checked locking on `Factory.class` over a volatile field. `build(r)` hands the factory's client to a new loader. `buildLoadData(g, width, height, k)` wraps a new `XLOkHttpStreamFetcher` in an `n.a_2`, and `handles` always returns true. The logic is fine. The problem is that none of these names is the public Glide or OkHttp name, so nobody can tell from the source what contract is being implemented.

The fix is to map each name to its public type. From how they are used: `n` is `ModelLoader`, `g` is `GlideUrl`, `o` is `ModelLoaderFactory`, `r` is `MultiModelLoaderFactory`, and `k` is `Options`. `n.a_2` is `ModelLoader.LoadData`, `e.a_2` is `Call.Factory`, and `z` is `OkHttpClient`. I could instead drop this class and use Glide's own OkHttp integration loader. I won't, because our fetcher calls `ImageHttpCacheManager.getInstance().insertOrUpdate(response)` on success, and a stock loader would skip that. So I keep the class and its structure and only change the types.

A few details have to survive the rename exactly. The shared client stays behind volatile double-checked locking, so concurrent first builds still create a single `OkHttpClient`. The field and constructor keep taking `Call.Factory` rather than `OkHttpClient`, so a caller can still pass any call factory. `buildLoadData` keeps using the `GlideUrl` model itself as the load key and still creates a fresh fetcher per load, because a fetcher holds one request's stream, body and callback. `handles` still accepts every model.

This cannot land alone. `XLOkHttpStreamFetcher` has to become a `DataFetcher<InputStream>` and OkHttp `Callback`, so that its constructor accepts `(Call.Factory, GlideUrl)`. The Glide module has to extend `AppGlideModule` and register the factory with `registry.replace(GlideUrl.class, InputStream.class, ...)`. `NetworkDisableLoader` still uses the older `getResourceFetcher`/`getId` shape. It has to become a `ModelLoader<String, InputStream>` that reports failure through `onLoadFailed` and no longer throws. The build's Glide and OkHttp dependency declarations probably need a look too, so that they resolve these public names.

A test should pin down the following:
- Two factories created with the no-arg constructor share the same client.
- `build` returns a loader using the factory's client.
- `buildLoadData` yields a `LoadData` whose key equals the model and whose fetcher is an `XLOkHttpStreamFetcher`.
- `handles` returns true.
- Once the module is registered, `GlideUrl` to `InputStream` loads resolve to our loader instead of Glide's default.